In the text reader's read-aloud mode, pressing pause does not reliably stop reading. When a synthesized audio file finishes after the user has paused, reading starts again by itself. A pause during playback completion can also be overwritten. Once the user pauses, reading should stay paused until they resume.

When an utterance file finishes synthesizing, the callback marks it done in fileDoneStates. If this is the first utterance and playState isn't 4, it sets playState to 1 and calls playNext(). It also resumes when playState is 5, and again when playState is 2. But 2 is the paused state that messagePause sets. So a late-finishing file undoes the pause, including the first utterance when the user paused early. I'll make the first-utterance branch skip both 4 and 2 and drop the playState == 2 branch entirely. That leaves 5, which means waiting for the file, as the only state that resumes.

The messagePause handler always forces playState and mediaState to 2. onPlayCompleted apparently sets mediaState to 3 after it queues the pause, and that 3 has to survive. I'll only write 2 when mediaState isn't 3; the button icon still updates either way.

Tests should check three things. A file finishing while paused doesn't start playback. The first file finishing while paused stays paused. A pause queued from completion keeps mediaState at 3.